Several marker classes still put non-null assertions on values the compiler already knows are non-null, such as `model` and `layoutModel`, which draws "unnecessary non-null assertion" warnings. Please remove them so the build is quieter and real nullability problems stand out.

In MarkerMaskedVideo's setup, the line just above already uses `model.mediaTable!!` with no assertion on `model`. So `model` is probably a non-null reference, and writing `model!!` on the marker and mask lookups does nothing except trigger a compiler warning. MarkerVideo, MarkerAlphaVideo and MarkerAlbumPage have the same pattern. MarkerAlbumPage also asserts on `layoutModel`, a non-null parameter, and on `inputStream` inside a block that has already checked it against null, where a smart cast should apply. I want to verify that smart cast still compiles, for example that `inputStream` is a local `val` or `var` the lambda does not capture.

I am removing only the assertions on `model`, `layoutModel` and `inputStream`. The ones on `mediaTable`, `arMap`, `markerMediaTableItem` and `normolizedRect` stay, because those are nullable and an existing comment says a null `normolizedRect` throws. Behaviour should not change, so I don't need a new test. A clean compile with fewer warnings, and the existing marker setup paths still resolving the same paths, is enough.